The app's shared Runnable dispatchers carry branches that have nothing to do with the keyboard. These include draining an AppCompat serial executor, delivering a retrieved font, scheduling a randomized delayed profile-installer task, and loading EmojiCompat metadata. This ties the service code to AndroidX internals and makes the dispatch harder to follow. The language-pack version check also reads the pack version through an unrelated tracing helper. These dispatchers should handle only the app's own work, such as entry-map application and language-pack install, and the version read should come from the language-pack code.

AdaptKeyServiceLambda16 switches on `kind` and casts `target` and `argument` to match. Kind 0 calls `AdaptKeyService.applyEntryMap`. Kind 1 runs a Runnable and then calls `AppCompatDelegate.SerialExecutor.scheduleNext` in a finally block. Kind 2 forwards a Typeface to `CamUtils.onFontRetrieved`. Kind 3 builds a main-looper Handler, async from API 28, and posts a context task after 5000 plus `nextInt(1000)` milliseconds. Kinds 1 to 3 belong to library startup plumbing, not the keyboard. AdaptKeyServiceRunnable56 has the same problem in its classId 1, which wires an EmojiCompat font loader onto a ThreadPoolExecutor. Its install path reads the pack version through `Trace.readVersion`.

I'll drop kinds 1, 2 and 3 here and classId 1 there, rather than moving them into another app class. Those libraries schedule this work themselves, and keeping copies in app code only keeps the coupling alive. Once the branches are gone, the imports for Context, Typeface, Build, Handler, Looper, Random and the AndroidX classes can go. In Runnable56 the version read switches to `LanguagePackInstaller.readVersion` with the same zip and language arguments, so the pack logic lives with the installer. I still need to look for any caller that constructs these dispatchers with kind 1–3 or classId 1. After this, such a value would probably reach no branch in Lambda16, or the `else` install branch in Runnable56, so every construction site needs checking.

Tests should confirm that kind 0 still applies the entry map and that kind 4 and later behave as before. They should also confirm that the Runnable56 install path reads the version from the copied zip and installs a pack only when it is newer than the installed one.